The chat endpoints pass the user's language in inconsistent ways today. Reading and voting calls put it in a "lang" query parameter, and posting and reporting comments put it in a "lang" form field. The backend now expects the language in the standard Accept-Language request header. Every chat call should send the user's language that way, so that localized messages and comment data come back in the right language. Callers should keep passing the same language string as before, and the rest of each request should stay unchanged.

In the Retrofit interface, each chat method takes a `lang: String` as its first parameter, but the value is sent in two different ways. `getComments`, `reloadComments`, `getMostLikedComments`, `upvote`, `downvote` and `deleteComment` annotate it as `@Query("lang")`. `addComment` and `reportComment` are `@FormUrlEncoded` and send it as `@Field("lang")`. The backend is expected to read the language from the Accept-Language header, so these per-endpoint parameters need to go. Mixing query and form placement also makes the calls inconsistent with each other.

The simplest change keeps each method signature as it is and only swaps the annotation on `lang` to `@Header("Accept-Language")`, which requires importing `retrofit2.http.Header`. Because the parameter name, type and position stay the same, call sites in the repositories should compile untouched. An OkHttp interceptor that sets the header globally is the obvious alternative. But the value currently comes from callers per request, and the change is meant to stay local to these endpoints, so a per-method header parameter is the smaller step. I could later move to an interceptor if every endpoint needs the header.

One edge case is that `addComment` and `reportComment` remain `@FormUrlEncoded` after losing the `lang` field. That is fine as long as they still have at least one `@Field`. `addComment` keeps `comment` and `quotedComment`, and `reportComment` keeps `mode` and `flaggingType`. Retrofit fails if a form-encoded method has no fields, so that is worth confirming. Another is that Retrofit skips a null `@Header` value instead of sending it, and `lang` is non-null `String` here. Any caller that might pass an empty or odd string should probably still be checked. The upvote, downvote and delete POSTs carry no body, so dropping the query leaves the body as it was.

The test mock server or fake backend has to be updated to read the language from the header rather than from the query or form field. Otherwise chat responses in tests might fall back to a default language. A test should pin down that a chat request carries the Accept-Language header with the caller's value. It should also confirm that "lang" no longer appears in the URL or the form body.